The dependency container that builds the HTTP client, the Retrofit instance and the payment API service cannot be read or maintained. It refers to networking types and methods by unclear short names such as z_2, u_2, w_2, k_2 and a_2, with calls like a, b and g. It also reaches the application and base URL through accessor shapes that the surrounding code no longer offers. The wiring should be expressed against the real OkHttp and Retrofit APIs the project depends on. Behaviour must stay the same: auth and language headers, RxJava calls, scalar and Gson conversion, and the configured base URL.

The AppContainer object holds a chain of lazy values. The application comes from SdkInitializer. The AuthInterceptor wraps the application. The HTTP client gets the auth interceptor and then a LanguageInterceptor. Retrofit is built from that client and ApiConfig's base URL, and the API service and the ApiServiceImpl storage are built on Retrofit. The structure is fine. What is wrong is that every networking type and call goes through names whose meaning is unclear. There is a fully qualified ze.h_2.d() inside the Retrofit builder chain, and the client is finished with builder.b(). Nobody can tell from this which factory is which, and it probably no longer compiles against the OkHttp and Retrofit artifacts the rest of the project uses. The other API code already imports okhttp3 and retrofit2 directly.

I want to keep the object and its lazy ordering exactly as they are and only restate each step in the libraries' own vocabulary. The client becomes OkHttpClient.Builder with addInterceptor for the auth interceptor, then the language one, and build. Retrofit becomes Retrofit.Builder with the RxJava2 call adapter, then the scalars converter ahead of the Gson converter, then baseUrl, client and build. The converter order matters. Scalars has to stay first so plain String bodies are not swallowed by Gson, and that matches the order the calls already have. The service comes from retrofit.create(PaymentApi::class.java).

LanguageInterceptor becomes an Interceptor whose intercept takes the request from the chain, rebuilds it with an Accept-Language header and proceeds. I use header rather than addHeader, so any Accept-Language already on the request is replaced and not duplicated. The language string is still computed once, when the interceptor is constructed. It is "en" only when PaymentLauncher.instance.languages is ENGLISH and "ar" for anything else. That one-time read is documented, and I leave it alone.

There are also two accessor changes. The application now comes from SdkInitializer.application instead of SdkInitializer.instance.application(). The base URL comes from ApiConfig.baseUrl instead of ApiConfig.instance.baseUrl. The old app.sdk import goes away. The launcher imports SdkInitializer from app.di, so this file probably sits in that package and needs no import. I still need to check that SdkInitializer exposes an application property and that ApiConfig exposes baseUrl directly. PaymentLauncher needs a @JvmField instance pointing at itself so the interceptor's PaymentLauncher.instance.languages keeps resolving.

One alternative is to keep the short names behind typealiases. That would hide the problem and still depend on names nothing else in the project uses, so I prefer the plain library types. The imports switch to okhttp3.Interceptor, OkHttpClient and Response, plus retrofit2.Retrofit, the RxJava2 adapter and the Gson and scalars converters. I need to confirm those artifacts are declared as build dependencies. The unused context parameter of buildHttpClient stays, because removing it is a separate cleanup.

A test should run a request through LanguageInterceptor with a fake chain. It should check that Accept-Language is "en" when the launcher language is ENGLISH and "ar" otherwise, and that an existing header is replaced. A second test can build the container with a known ApiConfig base URL and assert that retrofit.baseUrl() matches. It should also check that the client's interceptors list holds the auth interceptor before the language interceptor, and that apiService is created without error.